The state legislation screen needs updating because the helpers it depends on have moved or been renamed. The app-name helper has moved to a different utility class, and the client config now serves its per-state title and body overrides from a different preferences source. The header, title and body text should work again, with the app name and any configured overrides shown as before.

Right now StateLegislationActivity sets the header from DeviceUtil.getAppName(this). It looks up the body title and body content through clientConfig.strings.getString, keyed by the state's name plus titleSuffix or bodySuffix, and falls back to the hard-coded lawName or description when no override exists. The app-name lookup is being consolidated into AppUtils.getApplicationName, and other callers, such as the support email dialog listener, are switching to it as well. I am pointing this screen at the same helper rather than keeping a wrapper in DeviceUtil, so there is only one source for the app name.

For the overrides, I am reading from clientConfig.currentPrefs with the same keys and the same defaults, so a missing key still yields the built-in law name or description. I still need to check that currentPrefs holds the values that used to live in strings, or existing overrides will quietly fall back to the defaults. A test should confirm that the header shows the application name, that a configured title or body for a state is used, and that an unconfigured state shows the default text.